When I switch apps and come back, the Explore screen re-applies the action it was launched with, so the same navigation fires again on every resume. An action should take effect only once. Deep-link actions that the Explore fragment reads after its menu loads must still reach it.

handleIntentAction is called from onResume, not only on create, and the intent is never cleared. So whatever action the activity was started with, such as one that replaces fragments with commitNow, is applied again each time the activity returns to the foreground. Stacked or reset screens are the visible symptom. The existing comment describes this re-application outright. The fix is to set intent.action to null once a handled branch has run, so a later resume finds nothing to do.

I can't clear the action unconditionally, though. Some actions, probably deep links, are not handled in this when block; ExploreFragment2 reads them once its menu has loaded. Nulling those here would drop them before the fragment sees them. So I add an else branch that returns early and leaves unknown actions in place. Only the branches that actually handle an action fall through to the clear. The comment above the call in onResume gets updated to match.

A test should check three things. A handled action applies once and not again after pause and resume. An unhandled action keeps intent.action intact. A null intent still works, since the clear uses a safe call.